The view binding classes for the reader chapter list item, the reader navigation bar, the reader activity and the manga grid item find their child views through helper methods on unrelated classes: EdgeToEdgeBase from androidx.activity in some files, and SizeKt from coil3.size in another. So view binding depends on an activity edge-to-edge class and an image-loading size utility. It should depend only on the view binding library's own child-view lookup. Views should still be found, checked and reported as missing exactly as they are now.

In ReaderChapterItemBinding, bind walks a fixed list of ids from bookmark_button through progress inside the missingId block. For each id it calls EdgeToEdgeBase.findChildViewById(id, rootView), casts the result to the field's widget type, and breaks out on null so the id of the first missing view is reported. The sibling bindings work the same way. ReaderNavBinding and ReaderActivityBinding also use EdgeToEdgeBase. MangaGridItemBinding uses SizeKt from coil3.size. Neither class has anything to do with view lookup, so each binding file pulls in an unrelated library just to search a view tree.

The fix is to call the view binding library's own ViewBindings.findChildViewById in every binding and import it in place of the old helper. That helper takes (rootView, id), the reverse of the current (id, rootView) order, so each call site has to swap its arguments as well as its owner. I am keeping the existing labeled-block structure, the order of the ids and the null checks, and changing nothing else. The casts still run only on a non-null result. A view of the wrong type under a known id still throws ClassCastException rather than being reported as missing. Fields kept as plain View, such as brightness_overlay, chapters_sheet and badge_guide, keep their presence-only check.

Every binding with this pattern needs the same edit, including files beyond these four. I still need to check whether anything else uses EdgeToEdgeBase or SizeKt this way, and whether those dependencies are still needed once the bindings no longer use them. A test should inflate each layout and bind it successfully with all views present. It should also remove one view, say chapter_title, and check that the failure names that id and not a later one.